For a male (sex "1") weighing 75 kg, the BoneMass indicator's three bands are labelled "偏低 标准 偏高". Every other BoneMass band, for either sex and any weight, reads "不足 … 优". The 75 kg male case should use the same "不足 标准 优" labels so users see consistent wording.

The BoneMass status labels come from a table keyed by sex and weight. Every case exercised in boneMassBandsDependOnSexAndWeight uses "不足" for the low band and "优" for the top band, except the male 75 kg case with values 3.0, 3.1 and 3.4. That case currently yields "偏低 标准 偏高". It is probably a copy from another indicator's label set that was never adjusted, and the test currently asserts that wrong wording.

The fix belongs in the label list for that weight bracket in the bean, probably ParamBean, which I still need to open and check. I should only change the label strings and leave the thresholds alone, so 3.1 still falls in "标准" and 3.4 in the top band. I'll update the test expectation to "不足 标准 优". I also want to check whether other male weight brackets above 75 kg share the same label array and carry the same slip.